On the route search tab (RouteSearchPresenter), choosing a start city in the picker only changes the label above the list. Other members' published routes do not seem to be filtered by that city, so a member who picks Guangzhou can still see a route that starts in Beijing. What we want: after a member picks a province and city and confirms, the tab shows that city's name and lists only published routes whose start city is that city. Searching by route name should then work inside that city's list. The picker is the tab's main way to narrow results, so it has to actually narrow them.

Today the test saves one published route with startCityCode "000", a placeholder that matches no real city. It opens the picker, checks that the wheels default to 北京市 / 北京市 / 东城区, confirms, and asserts that tvPosition reads 北京市. It then searches "西湖" and expects the route to show. Nothing in it checks that the picked city narrows the list. That is how a city filter that is probably never applied, or applied with the wrong code, goes unnoticed.

To pin the behaviour down, the test needs routes in two real cities and a pick that moves away from the default. I give the existing 西湖环线 route the code "020" for Guangzhou and publish a second route, 长城线, with "010" for Beijing, through the same saveConquerLine and issueOrCance calls. In the picker I turn the province wheel to 广东省. I assert that the first two wheels then read 广东省 / 广州市, which proves the city wheel follows the province. After confirming, tvPosition should read 广州市, and I wait until 西湖环线 is shown and 长城线 is not. Only after that do I run the name search, so the search result is checked inside the filtered list.

Turning the wheel is the awkward part. NumberPicker.setValue does not fire the value-change listener, and the cascade from province to city probably hangs off that listener, so setValue would leave the city wheel on 北京市. Simulating a fling under Robolectric is fragile. Calling the picker's setValueInternal with notify set to true, through ReflectionHelpers, is what a real scroll ends up doing. It fires the listener, which keeps the test close to what a user does without hand-driving the cascade. I use index 3 for 广东省 and check the displayed value right away, so a change in the province list's order makes this assertion fail plainly.

On the production side, the code the presenter sends for a picked city has to match the startCityCode format the app saves from the reverse geocoder. "010" and "020" look like area-code style codes. I still need to check how the picker's data maps a city name to its code, and that the presenter sends that code with the search request rather than the name or nothing at all. The test server used here also has to filter published lines by startCityCode. Otherwise the negative check on 长城线 cannot pass, or it passes for the wrong reason.

The assertions that matter are these: the picked city's label, one route in the picked city shown and one route in another city not shown, and the name search still finding its route after the city filter. Using waitFor for the list keeps the check independent of how long the reload after confirming takes.